On a fresh install, the app copies the ad settings shipped in its resources into stored preferences, but not the default order for category status lists. Screens that read that order therefore start with nothing. The shipped order should be stored on first start alongside the ad settings. Opening login from the menu should also prepare the same way as other login entry points.

Right now storeAdSettings checks whether ADMIN_NATIVE_TYPE is empty. If it is, it copies the native, interstitial and click-count values from resources into preferences, and nothing else. The default status order lives in resources as order_default_status but never reaches preferences, so any reader of the stored order gets an empty string on a new install. The simplest fix is to put it under the same first-start guard: store ORDER_DEFAULT_STATUS from getString(R.string.order_default_status), and widen the method's comment to say it seeds more than ads. I don't want a second guard or a separate method for a single value. One thing still needs a look: installs that already have ad settings skip the whole block, so they never get the order. Readers of ORDER_DEFAULT_STATUS probably need to handle an empty value.

In the menu handler, the non-logged-in branch goes straight to LoginActivity. I'll call prepareForLogin() first so the login screen starts from a consistent state. A test should check that, on empty preferences, the stored order equals the resource string after storeAdSettings, and that a second call leaves an already-seeded value unchanged.